The coroutine that pushes an event's coordinates to the location repository does not build against the real Kotlin runtime. It extends the standard suspend-lambda types without importing them. It also calls result and null-check helpers under short, unclear names that the Kotlin library does not provide. Nearby coroutine classes are being brought onto the standard Kotlin API. This one needs the same treatment so the module compiles. Both variants must keep their current behaviour: the event's own coordinates in one, the phone coordinates in the other.

This class is a suspend lambda with two bodies. In case 0 it reads the event's longitude and latitude. In the default case it reads the phone longitude and latitude. Each body first checks the result and then looks at the repository's current `Result2`. If that result is null or not loading, it parses both strings with `Double.parseDouble` and calls `updateLocation`, longitude first. The class already declares `SuspendLambda` and `Function2` and uses `CoroutineSingletons`, but the file imports only `EldEvent`. The helper calls `ResultKt.m0` and `Intrinsics.n` have names that are unclear and do not resolve against `kotlin.ResultKt` or `kotlin.jvm.internal.Intrinsics`. That is why the file cannot compile.

The fix is to import the standard Kotlin and coroutine types this class relies on. I will also call the runtime helpers whose behaviour matches what these call sites need. `throwOnFailure` rethrows a failed result before the body runs. `checkNotNullExpressionValue` checks a Java getter's return value for null and keeps the existing "getLongitude(...)"-style messages. I could write small local shim classes exposing `m0` and `n`, but that would duplicate the runtime. It would also diverge from the sibling coroutines, which are moving to `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `Continuation` and `CoroutineScope`. Using the real names keeps this file consistent with them.

Behaviour should not move. A null repository result still counts as not loading, so the update still happens. A non-numeric coordinate string still throws `NumberFormatException`. The argument order stays longitude first, latitude second. The branch selection is unchanged, and so is the returned instance. Once the null checks come from the runtime they throw on a null getter value, probably as they were meant to. I still need to look at the rest of this class, such as `invoke`, `create` and the constructor, for similar unresolved names. The `Unit` and `CoroutineScope` imports are probably needed there. Any callers that construct this coroutine with the old continuation type also need a look.

Tests should cover both variants. Variant 0 should pass the parsed event longitude and latitude to `updateLocation` in that order. The default variant should pass the phone coordinates. Other tests should check that no update happens while the current result is loading, and that one happens when the result is null. A non-numeric coordinate should raise `NumberFormatException`. A null longitude should fail the null check with the getter's message.